The order-review adapters (DDSH002Adaper, DDSH003Adapter, DDSH004Adaper, DDSH005Adapter) only work when they are hosted by the DDSH002 activity. Their click handlers assume that activity when they check whether a send is in progress and when they launch follow-up screens. Some handlers even assume SSPH002. We now need the same adapters inside DDSH010. As things stand, every tap there would crash with a ClassCastException. The adapters should behave the same under DDSH002 and DDSH010: taps are ignored while a send is in progress, and the detail screens open and return their results as they do today.

In this adapter, every listener casts context to DDSH002 and reads its public isSendingAction field, so taps are dropped while a submission is in flight. The clickJianHuoJiLu handler also casts to SSPH002 just to call startActivityForResult with request code 1001. That only works when SSPH002 is actually the host. The constructor comment states that context must be a DDSH002. Once DDSH010 hosts the adapter, each of these casts will throw.

I could add instanceof branches for DDSH002 and DDSH010. That would duplicate logic in every listener across four adapters, and every new host would mean more branches. I'd rather add a small host interface that both activities implement. For the sending check it exposes an isSendingAction() method in place of the raw field. DDSH002Adaper also needs getArrSelectData() and isCreateChartGroup() from it. Only startActivityForResult is actually needed, so those calls can cast to plain Activity instead of the interface. That also drops the odd SSPH002 dependency and its import. The SSPH002RyxxViewHolder and SSPH002SsxxViewHolder imports stay, because the view holders are still used.

Elsewhere, DDSH002 has to implement the interface and turn its field access into the accessor. DDSH010 has to implement it too and keep a real sending flag. The other three adapters need the same cast replacement, and the doc comments should name both hosts. It's worth checking for any remaining direct DDSH002 casts in these adapters. A test should pin down three things. A tap on each listener is a no-op while the host reports it is sending. The same taps launch GTYW012 with request code 1001 and GTYW010 under both DDSH002 and DDSH010. The result of that launch comes back to whichever activity is the host.